The AdMob consent flag that controls whether the privacy menu item shows is named `privacy_menu_visiable`, a misspelling that is awkward to read and search for. It should be spelled correctly everywhere it is used, and the app should behave exactly as it does now.

`AdAdmob` keeps a public static boolean, `privacy_menu_visiable`. `afterConsent` sets it when the privacy options requirement status is REQUIRED. `MainActivity` then reads it each time the popup menu opens, to decide whether `menu_app_privacy` is visible. The name is just a typo. I'm renaming it to `privacy_menu_visible` instead of leaving it alone, because it's public and read from another class, and the misspelling would spread into every caller. The rename has to cover the declaration, the assignment in `afterConsent`, the read in `MainActivity`, and the comment next to that read. While I'm in `MainActivity`, I'll also fix the `JavaScriptExtention` class and its `extention` local.

The JavaScript-facing name is the "android" string passed to `addJavascriptInterface`, and it stays the same, so the page is unaffected. The Java class name never reaches the page. Nothing else should reference the old field names, but a project-wide search is still worth doing. There's no behavior to test beyond a clean compile. The menu item should still appear only when consent reports privacy options as required.